The base activity's logic for hiding system bars is named as if it set up ads. It is gated on a "session" flag that actually reads the remote config's hide-navigation-bar setting. Names across the base activity, view model, fragment and dialog should say what they really do, so readers aren't misled.

Today BaseActivity calls initAdsIfNeeded from onCreate and again from every onWindowFocusChanged, gained or lost. That method only calls hideSystemBars when viewModel.isSessionEnabled is true. Behind it, BaseViewModel has a lazy sessionFlag that reads remoteConfigRepo.getShowState().isHideNavigationBar once. Nothing about ads or sessions is involved. CoreDialogFragment has the same mismatch with featureFlag. BaseFragment injects AppExecutors into a field called navigationManager. I'll rename the activity method to hideSystemBarsIfNeeded and the view model pieces to hideNavigationBar and isHideNavigationBar. The dialog's featureFlag becomes hideNavigationBar, and the fragment field becomes appExecutors. I'll also drop the stray "==> screenViewType" string statement in BaseFragment, which does nothing.

This is a rename, not a behaviour change. The flag stays lazy, so it is still read once per instance and later config changes still go unseen. Because initAdsIfNeeded is open, any subclass overriding it has to be updated or its override no longer compiles. The injector's injectAppExecutors must write to the renamed field. Tests should confirm bars hide when isHideNavigationBar is true, for both create and focus changes, and stay visible when it is false.